Nothing checks what happens to the radio screen's audio cache across a restart. When the screen opens, it should bind to the cache service and have its saved cache file loaded. A saved cache can still mark a track as locked, as if it were playing. Once the screen is showing again and nothing is playing, that stale lock should be released, while the track's download status is kept. Without a test, a regression could leave tracks locked for good or throw away downloaded status, and nobody would notice.

The cache tests so far drive the cache service directly through startCache and the fake media store. They never open the radio screen itself, so the screen's part is untested. That part is binding to the cache service, asking the loader to read the screen's saved cache file, and keeping lock flags in step with what is actually playing. I want one test that goes through the real screen.

To set up the state, I write a saved cache before the screen starts. I build an AudioCacheMap, mark the tone URL as DOWNLOADED and set its flag, then write it with writeTo into the app's private file named "Radio3384_cache.dat". I could instead seed the service in memory. That would skip the file format and the loader, and those are exactly what a restart goes through.

Robolectric does not bind real services by default, so I set the robolectric.bindRealServices property only around building and setting up Radio3384. I clear it in a finally block so other tests are not affected. The loader runs as a started service, not a bound one. So I drain the started-service queue, keep the AudioCacheLoader intent, and check that its FILENAME extra names the screen's file. Then I run the loader myself with that intent and wait for "LOADED" with the existing await helper. If no loader intent turns up, the test fails on the null intent. That is acceptable as a failure, though not a pretty message.

The test should pin down four things:
- radio.cacheService is non-null after setup, so the bind really happened;
- the loader gets the right file name;
- after loading, isLocked reports true for the tone URL, so the saved flag survived;
- after a pause and resume with nothing playing, the lock clears while getStatus still returns DOWNLOADED.

Releasing the lock may be asynchronous, so I poll isLocked with idleUntil against a deadline of about ten seconds rather than asserting right after resume. The status check is what catches a fix that simply wipes the entry.